The reminder code does not compile, so scheduled reminders never reach the user. Several places in the reminder and UI helpers point at things that do not fit where they are used: the resource class `R` appears as an error cause, as a method call and as a switch value, and a reminder intent factory and an activity-options helper are called by names that do not match. The wanted outcome is an app that builds again. When a scheduled reminder fires, it should ring, speak and open the reminder alert screen. This matters most for medicine reminders.

Right now `AppUtils` has three spots that use `com.taotao.assistant.R` where a real value is needed. The `li0` catch sets `cause` from it, but the code then hands that cause to `r20` and rethrows it, so it should be `dispatchFailure.getCause()`. The else branch of the composable calls `com.taotao.assistant.R()`, which should be `composerImpl.R()` on the composer in use. The switch in `resolveOffset` should branch on `adjustment.a`, since `adjustment` is the only parameter that carries a mode. I don't know why these spots are written this way. In each one the surrounding code shows the right receiver.

For the reminder path, `getReminderAlertIntent` builds its intent through `ReminderIntentFactory.createIntent`. I'll build it with `ReminderAlertActivity.createIntent`, the same call the notification path in `ReminderNotificationUtils` will use, so both produce the same intent. The per-id action stays as it is, because PendingIntent matching ignores extras. The API 34+ options bundle will call a small `ActivityOptionsHelper.allowBackgroundStart`. It sets the background-activity-start mode to allowed, and API levels below 34 still pass null. Alongside this, `ReminderNotificationUtils` renames `ensureReminderChannel` to `createReminderChannel`, reads `record.minuteOfDay` instead of `timeOfDay`, and imports `ReminderAlertActivity`. I still need to look over any other callers of the old names.

A Robolectric test should cover the whole flow. It saves a reminder about 30 minutes ahead, schedules it, and sends the next scheduled alarm. Then it checks that `ReminderAlertService` starts and that the started activity is `ReminderAlertActivity`. Finally it checks that the screen shows the title and the formatted time, and that TTS speaks "提醒时间到，吃降压药".